The video compress screen's seek listener writes to label views that the compress layout's binding does not expose, so it does not build against that layout. Moving the sliders should update the layout's actual resolution percentage, new size and bitrate percentage labels.

In VideoCompressSeekListener, the resolution branch sets resolutionText to the video_define string plus w*h, and resolutionPercentText to progress plus bai_fen_bi. The default branch computes size with g_2.b(2, getSize(activity) * progress / 100L). It then sets sizeText to video_size plus that size, and sizePercentText to the percentage. ActivityVideoCompressBinding has resolutionText, but it has no resolutionPercentText, sizeText or sizePercentText. The matching views it does have are tvResolution, tvNewSize and tvBitrate, next to sbResolution and sbBitrate.

I could rename the layout ids to fit the listener instead. Other code probably already uses the tv* names, though, so I'll point the listener at tvResolution, tvNewSize and tvBitrate and leave the text and arithmetic as they are. resolutionText stays, and tvOldSize is likely filled elsewhere, which still needs a look. Progress 0 gives a size of 0, and the 100L makes only the division long, not the multiplication before it. A test should move each slider and check that the right label shows the percentage or the formatted size.